The binding base classes, including TripHistoryBinding, extend an unclear base type named i_2 and pass their constructor arguments as root, count, component. They should extend the standard ViewDataBinding with its expected argument order, so the bindings read clearly and match the data binding library.

Today TripHistoryBinding extends androidx.databinding.i_2 and its constructor calls super(root, 1, bindingComponent). The name says nothing about its role, and the argument order differs from how ViewDataBinding takes them: binding component first, then the root view, then the number of observed local fields. Every binding base class here follows the same pattern, so I am fixing them all together: TextBinding, AboutBinding, RecyclerBinding, MapBinding, InvoicesBinding and the rest. A fix in one file alone would leave the set inconsistent.

In this file I change the superclass to ViewDataBinding and reorder the super call to super(bindingComponent, root, 1). The observed-field count stays 1. Comments in other files that mention m() also need to say onFieldChange(). The remaining bindings and their Impl subclasses still need a check, so that each count still matches the field ids its subclass handles. A test should inflate the trip history layout, confirm the binding is a ViewDataBinding whose root is the inflated view, and confirm that a change to its one observed field reaches the subclass.